CircleImageView clips its image to a circle with a replace-style region operation. Newer Android versions reject that operation and can crash or drop the clip. The avatar should still appear cropped to a circle on current devices, with no change on older ones.

Today onDraw draws a circle with paint. It then saves the canvas, sets mPaintFlagsDrawFilter, and clips to the circular path using Region.Op.REPLACE. Next it fills white and calls super.onDraw so the image lands inside the circle. The earlier save count is kept in sc, probably so the canvas can be restored to it later and the clip does not spread. The trouble is REPLACE itself. Recent Android releases throw when clipPath is given a clip op that expands the clip, REPLACE among them. Older releases are expected to keep working.

The fix is the plain clipPath(path), which intersects with the current clip. Inside a fresh save, that current clip is the view's bounds, so the result matches REPLACE in practice. I also need to fix the comment, since it still names the REPLACE clip. A test should confirm the image is cropped to the circle on a recent API level without an exception, and that drawing outside the view after restore is not clipped.